The interstitial ad state is split across more than one holder, and the fields that mean the same thing go by different names in different places. Because of this, screens can read or reset stale or mismatched state when they show or reload the full-screen ad. Every call site should share one consistent ad state.

Wanted: the cached interstitial, the close listener and the "ad closed" flag each live in one place under one name. That way every screen shows, resets and reloads the same ad the same way.

In ResultDispatcher, the fragment path keeps its ad state on InterstitialAdHelper. It sets adCloseListener, reads interstitialAd, sets isAdClosed to false before show(activity), and nulls interstitialAd before FullScreenAd.load. Other call sites keep their state on AdManager, and the names vary: loadedAd, adShown and isLoading. The same state is therefore probably held twice. An ad cached by one path would go unseen by another, and a reset in one place would not reach the other. I am consolidating onto AdManager with the names interstitialAd, isAdClosed and adCloseListener. That is what this dispatcher already uses, so keeping those names disturbs the least code.

Here only the holder changes. The branch logic stays as it is: show the cached ad when it is non-null, otherwise clear it and load. The other call sites need the same renaming. InterstitialAdHelper probably goes away, and its remaining uses still need a look. A test should check that an ad loaded by one path is what the next show reads, and that isAdClosed is false right after a show.